Navigation direction classes and deep-link handlers still depend on an in-house NavDirection interface. They should use the AndroidX Navigation directions type instead, so that the directions the app builds plug straight into the standard Navigation component without a separate abstraction.

In SpotDeepLink, the local targetDirection is declared as navigation.NavDirection. It is then probably filled with a direction from navigation2.NavigationDirections, for example one built from the BasePoi and PoiSearchType when an id is present, and otherwise stays null. The project is moving every direction type onto androidx.navigation.NavDirections. The handler only needs its import and its variable's declared type retyped to match. Nothing in its logic changes, and the null default stays as it is. I keep the navigation2.NavigationDirections import, because it still supplies the concrete directions.

Other files have to move together with this one: CategoryDeepLink, MapDeepLink and the various *NavDirections and *FragmentDirections classes. Their overrides must match the AndroidX contract, which uses getActionId and getArguments. That means destinationId becomes actionId, and toBundle becomes getArguments. InitialSettingsNavDirections still overrides destinationId and needs a look. I also need to confirm that the navigation2 directions implement the AndroidX type, or this assignment will not compile. A test should pin down that the handler yields the expected action id and arguments for an id-bearing URI.